The expandable section composables declare their locals with Compose runtime implementation classes: `ComposerImpl` for the restart composer, `RecomposeScopeImpl` for the scope returned at the end of the group, and `ComposableLambdaImpl` for the optional header lambda. Those classes are internal details of the runtime and can change or disappear between releases, which makes this code fragile. It should depend only on the runtime's public types so it builds against the published API. The observable behaviour must stay exactly the same: group keys, default handling, change-bit passing and restart behaviour.

Today `ExpandableSection` and `ExpandableSectionContent` both call `composer.startRestartGroup` with fixed keys, 935928455 and 1212601718. Each stores the result in a variable typed `ComposerImpl`. Each later stores `endRestartGroup()` in a `RecomposeScopeImpl` and, if it is non-null, attaches a restart block that captures the resolved values. In the defaults branch of `ExpandableSection`, a `ComposableLambdaImpl composableLambda` starts as null and is filled in while defaults are resolved. Every one of these declared types is a concrete class, while the runtime's public surface offers `Composer`, `ScopeUpdateScope` and `ComposableLambda`.

The problem is only the declared types. Nothing the code calls on these variables needs the implementation class: `startDefaults`, `getDefaultsInvalid` and `endRestartGroup`. So I'll retype the locals to the interfaces and swap the imports the same way. Casting `startRestartGroup`'s return back to `ComposerImpl` is the other option the code hints at. It would keep the hidden dependency, so I reject it. The `Composer` import then appears twice. Java accepts a repeated identical single-type import, but I may tidy it.

The restart block is the spot that needs care. With the scope typed as `ScopeUpdateScope`, the block has to be registered through `updateScope(...)` rather than by writing a field on the scope object. The popup content file has the same pattern and already shows that form. I still need to check how the restart blocks in this file are attached further down and convert them if they touch fields directly.

The null check on `endRestartGroup()` stays, because the scope can be absent. The `composableLambda` local must accept whatever the defaults path assigns to it, probably the result of `ComposableLambdaKt.composableLambda`. I should confirm that the result fits `ComposableLambda`. The `ExpandableSectionContent` call keeps passing the composer and the same change-bit expression and default mask (256). Retyping the local doesn't change those values, so callees should see identical arguments as long as their parameters are `Composer`.

Other files move the same way: the transit line, payment popup and mobility item sheet composables all switch to `Composer`, `ScopeUpdateScope` and `ComposableLambda`. Where they used `Updater` or `SkippableUpdater`, they now go through other helpers, and the remaining changed files need the same check. For testing, the key outcome is that the module compiles with no reference to `ComposerImpl`, `RecomposeScopeImpl` or `ComposableLambdaImpl`. Beyond that, a UI test should pin down behaviour:
- An expandable section renders with default arguments and with every argument supplied.
- It expands and collapses correctly.
- After a state change it recomposes using the same resolved defaults and view model.